Some adapter code uses cryptic local names. In DivisionAdapter the bound item is called `rs`, and other adapters have similar cases such as `dataa`, `aPar` and `pHiddenBy`. These make the binding and request code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `onBindViewHolder`, the `Division` fetched from `divisionList` at `position` sits in a local named `rs`. That name says nothing about what it holds, so a reader has to trace back to see it is a division. It is then used to set the division name text and the selected text. It also drives the check-box drawable: only an exact "YES" from `getSelected()` shows the checked icon, and anything else shows the blank outline. I am renaming it to `division` in all four uses and leaving the logic, the drawables and the existing comment alone.

This is a pure rename, so there is nothing new to test. The check is that the checked and unchecked icons still follow the same "YES" comparison, and that the other renames elsewhere keep the same JSON keys and request string. One thing I am deliberately leaving untouched because it is outside this task: a null `getSelected()` would still throw here, exactly as it does now.